The trace span for a shared export reports the wrong details. The agent tag, the multi-load attachment and the failure message are read from fields that do not carry those values, so the trace misrepresents what happened. These tags should reflect the real response.

ShareExportHelper2 builds a span for the QA result. On success it tags "llm.agent" from qaBean.agent. It takes the last response message whose mimeType is QcMimeType.MULTI_LOAD.type and attaches its mediaUrl. On failure it sets the error message from result.response?.msg. These fields look out of step with the data model: for a multi-load message the URL is probably in content, not mediaUrl. The agent that answered is probably responseAgentType, and the outer response's message field is probably message, not msg. I will switch to those three fields and keep everything else the same. findLast still picks the last multi-load message, the code falls back to "" when there is no response, and span.end() is still reached.

I still need to check that responseAgentType, content and message exist with those types in the bean classes, and whether other callers of the old fields need the same fix. Tests should check three things. "llm.agent" carries responseAgentType. attachMultiLoad receives the content of the last multi-load message when there are several. A failed response passes both its code and its message to setMessage.